The shared static AppState fields that carry an edit between screens have misleading names. The record id is held in sourceText, the car id in notesText, the part status in wishListName and the upper/lower choice in sortOrder. Other fields are no clearer. Readers of the forms and tests cannot tell what each slot holds. The fields should be renamed to say what they carry, with no change in behaviour.

Today the part forms, such as ManifoldAddedActivity.loadFields and AirIntakeAddedActivity.populateFields, copy values out of AppState by a fixed pairing. The part name comes from urlText, the description from linkText, and runner length from tagS or tagV. The record id lives in sourceText, and insert writes the new row id back there so a later save updates the row. The names fit unrelated concepts, so the pairing is easy to break silently. Even the doc comment has to spell out "urlText to name". I am renaming the fields rather than adding a mapping layer or a holder object. That keeps every read and write site identical in shape and makes the change purely mechanical: sourceText becomes editPartId, notesText becomes carId, wishListName becomes editPartStatus, sortOrder becomes editUpperLower, airMeasure becomes editMafTb, and so on.

Every reference must move together, because a missed site would still compile against a stale field only if the old field survived. Removing the old declarations forces the compiler to flag each use. The comments that name fields need updating too, such as the one saying the switch listener writes the value back. The listeners set in onCreate probably write these same fields, and that still needs a look. In IntakeJobsTest the setup and the notesOf helper set carId, editPartStatus and editPartId. The leftover-state tests set editMafTb to "tb" and editUpperLower to "upper". They should still confirm that a fresh add form shows Mass Air Flow and Lower, and that the full add, edit and delete flow still works.